In the sound selection screen, after swiping the pager to another category and then tapping a category in the list, the wrong page gets paused. The page actually on screen keeps playing. Tapping a category should pause whichever page was last shown and resume the tapped one, whether the user got there by swiping or by tapping.

Right now `currentPage` is written only in `selectPage`, which runs on taps in the category list. The `onPageSelected` callback updates `sortAdapter` and scrolls `sortRecyclerView`, but it never touches `currentPage`. So after a swipe, `currentPage` still holds the last tapped index, and `pagerAdapter.switchPage(currentPage, index)` pauses a page that is no longer visible. The fix is to set `currentPage = position` in `onPageSelected` so it always tracks the shown page.

That creates an ordering problem. `viewPager.setCurrentItem(index, true)` probably fires `onPageSelected` before `switchPage` runs, which would overwrite `currentPage` with the target index. That would make `switchPage` pause the target instead of the old page. To avoid this, I capture `previousPage` before calling `setCurrentItem` and pass that to `switchPage`. Tapping the already shown index still pauses and then resumes the same page. The doc comment needs updating as well. A test should swipe to page B, tap page C, and assert that B is paused and C is resumed.